Several handlers across the app use the vague name `obj` for typed payloads: refund order rows, push messages, and bid responses. This makes the code harder to read and maintain. Each should carry a name that says what it holds, with no change in behavior.

In `updateItemStatus`, the third parameter is a `RefundOrder.Data` called `obj`. Within the visible part of the method, it only appears in the debug log line. The status update for tag 916 writes `"3"` to `refundOrders.get(position)` directly, and when `position` is past the list size, the list is cleared and reloaded from page 0. The name `obj` tells a reader nothing, so I'm renaming it to `order`. The same cleanup runs through the push receivers, where `obj` becomes `message`, and through `SupplyBidFragment.onNext`, where it becomes `result`.

This is a rename only, so the log text stays exactly the same, including its literal ",obj:" label. That keeps log greps working. I still need to check that the rest of the method body has no other use of `obj` that would stop compiling. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the build and that existing behavior holds.